The code casts the result of findViewById to View in several places, for example vProfilo1 through vProfilo5 in the Profili activity and the visibility toggles in Utils. These casts are redundant and trigger lint warnings. The code should read cleanly and produce no such warnings, while behaving exactly as it does now.

In the Profili activity, vProfilo1 through vProfilo5 are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime or at compile time. It only adds noise, and the IDE flags it as a redundant cast. The same pattern shows up in Utils, where the result of v.findViewById(nIDContainer) and v.findViewById(nViewID) is wrapped in ((View) ...) only to call setVisibility. I want to drop the cast in every one of these places.

The TableRow casts just above, such as tbrProfilo4 and tbrProfilo5, do narrow the type. I leave those alone. Removing the View casts cannot change behaviour, because the static type and any possible null result stay the same. Other activities probably use the same idiom and are worth a quick look. There is nothing meaningful to test beyond a clean compile and an unchanged screen.